Picking a photo from the gallery on the community reporter add screen can crash when the provider returns no cursor, no row, or no file-path column. Resubmitting after a failed attempt can also probably carry over video values from the earlier try. Both should be handled cleanly.

In onActivityResult, the gallery branch queries the content URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws right away. An empty result or a missing column (index -1) makes getString fail. Some providers don't expose DATA at all. I'll start the path as null and only read it when the cursor exists, moveToFirst returns true and the column index is at least 0. The cursor is closed inside the null check, before getImageToView runs. I still need to confirm that getImageToView here tolerates a null path and doesn't try to compress it.

Separately, the submit path resets allfiles and imgUrls before building the upload, but it leaves videoUrl and videoimg alone. After a failed or repeated submit they probably keep stale values, so I'll clear them in the same place. The sibling submit activities get the same cursor fix, and they clear videoUrl as well. A test should pin down a null cursor, an empty cursor, a missing DATA column, and a second submit that starts with an empty videoUrl.